The object that holds the creator sheet's composables is called ComposeActivity. It is not an activity, and the name misleads anyone reading the code that calls it, such as CommonComponents, the scaffold, the content and the lambdas. The object should get a name that says what it holds, and every caller should use that name. Nothing the creator sheet does should change.

Today CommonComponents forwards its compiled-form ConfirmDialog and rememberNestedScrollConnection to the same-named functions on the ComposeActivity object. The object's own doc says it holds "the creator sheet's composables", but the name suggests an Android activity. That misleads anyone reading the code that calls it. This is purely a rename. I am renaming the object to CreatorSheetComposables and not splitting its members across files or moving them into CommonComponents. The members are already grouped correctly, and other code reaches them through the object. Moving them would add churn without fixing the name.

In this file I change only the import and the two delegating calls. The compiled-form signatures, the flags-then-composer parameter order, and the text composables stay as they are. Outside this file, CreatorScreenScaffold, CreatorScreenContent, CreatorComposableLambda and ScreenContentLambda need their imports and call sites updated, including the comment in the scaffold. In the same pass the view model's stateHolder accessor is being read as state, so those call sites change too. Any other files that reference the old name still need to be checked. A test should confirm that the creator sheet still builds and shows the confirm dialog, and that nested scrolling works through the renamed object.